The order-cancel list screen and its sibling OTC screens are hard to read and risky to edit. Dialog and list click handlers have generic names that don't say which screen or dialog they serve. Locals are set up twice or never used, and strings are built from `new String()` or held as `CharSequence`. Names like `ts` and `id` hide what they hold. I want these screens tidied so each handler and variable says what it is for. Behaviour must not change: the same rows load, the confirm text reads the same, and the same dialogs appear with the same buttons.

In `OTC_CancelOrder`, `bindItemClick` attaches a handler called `ItemClickHandler` to the list. The timeout, lock and disconnect dialogs attach `TimeoutOkListener`, `LockOkListener` and `DisconnectOkListener` to their "确定" buttons. Those names would fit any screen, and other OTC views carry listeners of a similar kind. I'll rename them `OrderItemClickListener`, `CancelListTimeoutListener`, `CancelListLockListener` and `CancelListDisconnectListener` so each names this screen and its dialog. Wherever those classes are declared, the declarations must be renamed to match. I still need to check whether they are inner or separate classes, and whether anything else builds them.

The row-loading loop declares `Map map = null` and then assigns `loadDetail(i)` on the next line. I'll fold that into a single declaration. The null check stays as it is, so a null detail still ends the load, and rows added before it stay in the lists.

In `loadDetail`, each field is read through `getString`. On `NumberFormatException` it is read again with `getInt` and stored as text. Right now `value` is a `CharSequence` that starts as `new String()`, and the key is called `id` even though it is a field name. I'll make `value` a plain `String` with no initializer. That compiles, because both the try branch and the catch branch assign it before `map.put`, so it is definitely assigned. I'll also rename `id` to `fieldName`. The keys and values that go into the map stay the same. The `typeCode = responseData.getInt(21)` line after the loop is untouched, so it still holds the last record's value.

In `showCancelConfirm`, `ts` starts as `new String()` and then has the whole message added to it. I'll assign the text directly to a `message` variable and keep the "您确认要撤单吗？" suffix appended the same way. The dialog title, message text and both buttons stay as they are. I won't restructure the concatenation beyond that. The cast of `orderInfo.get(...)` to `String` stays, since changing it could change behaviour on unexpected types.

Other OTC screens get the same cleanup, so the naming and style stay consistent. That covers the date strings and loop locals in the query base activity, protocol parsing and the serial-number dialog in the contract activity, and the list helpers in the Fxcp query view. Since this is meant to change no behaviour, a test should pin down three things. First, that `loadDetail` still returns a map of `String` values keyed by field name, including the int fallback. Second, that the cancel confirmation text is character-for-character what it was. Third, that each of the timeout, lock and disconnect dialogs still triggers its listener when "确定" is pressed.